CurrentPlayableInfoView still holds on to a navigation-buttons helper that nothing in it uses. That leftover ties the player info view to a presentation utility it has no need for. The view should drop that dependency and keep showing and behaving as it does now.

CurrentPlayableInfoView inflates view_current_playable_info and binds it as PlayerControlsBinding. It also declares a private associationsManager, lazily built as NavigationButtons(context, this), and imports NavigationButtons for it. Because the property is private and lazy, a NavigationButtons instance would only be created if something in this class read associationsManager. I need to search the file to confirm nothing does. If so, the field is dead code, and removing it along with its import cannot change runtime behaviour. The layout params, constructors and binding stay as they are.

I could keep the field and start using it, but nothing the view does calls for it. Deleting it is the honest cleanup. Other files are changing at the same time, so I should check whether NavigationButtons is still used anywhere else before deciding its fate separately. A test should pin down that the view still inflates and binds as before.